Starting a second identity certification from the first-level certification screen restarts it as if it were new. It goes back to fetching the user's level and never lands on a ready form. Certifying again should open the form straight away, with the real name filled in when one is known. Staff users should not be asked to pick a major.

Today the "certify again" button starts a fresh FirstLevelCertificationActivity without any extra. The `certificate_again` check in setup therefore sees 0 and requests `URLStr.getUserLevel` through handler2, as a first-time visit would. Even when the extra is 1, nothing happens: the level request is skipped, but the progress dialog stays up and the form is never set up. I will have the button pass `certificate_again` = 1. In the else branch of that check, I will dismiss the dialog and call setupForm, passing whether `userInfoPrefs` holds a non-empty "realname". I am not asking the server for a status here, because certifying again needs none, and reusing the level handler would pull in status logic that does not fit this case.

Separately, the submit check warns "专业是不是还没选择呢" whenever major is empty and qqLayout is visible. Staff ("教职工") probably have no major, so that check should skip them. A test should start the activity with the extra for a logged-in user and check that `firstlevel_content` is visible and `firstlevel_name` shows the stored real name.